The field on the main canvas that holds the player's team is called `npcManager`. It is an `ItemCalculator` that carries the `team` array of party sprites and their `memberFlags`. The name suggests it manages world NPCs, so anyone reading the menu, battle or reward code has to stop and work out that it is really the player's party. Rename the field to something that clearly means "the party". It should be used the same way in every screen that touches it, and no game behaviour should change: member lookup, the level-cap check and the party screen layout must all work as they do now.

In this menu class the field is read in three places. `findPartyMember` walks `team` and returns the `stats` of the first non-null entry whose `id` matches. The level-up option, when the selected index is 1, scans `team` for a non-null member at `PlayerStats.levelCap` or above. If it finds one it shows the "already at max level" popup and returns. The party screen setup fills `partyIds` from members with `memberFlags[i] > 0`. Slot 1 goes to position 0, slot 0 goes to position 1, and any other slot goes to position 2. None of this logic is wrong. The only problem is that every line spells out `this.game.game.npcManager`, which misstates what the object is.

I am renaming only the field on `GameMainCanvas` to `party`. I could also rename the `ItemCalculator` type, whose name is just as unclear, or add accessor methods. Either would touch far more code and mix a behaviour-neutral cleanup with structural change, so I am leaving the type and the direct `team` and `memberFlags` access as they are. The assignment in the canvas constructor also changes. So do the init loop that applies presets and stored `npcStats`, the combat reset in `FightScene` together with its `createPlayers` call, and the loops in `SmsSendScreen`, where only the field reference changes and nothing else in them. Other files probably reference it as well. The compiler will flag any I miss, because the old name will no longer exist.

Being a plain field, nothing should look it up by name at runtime. Any string-based or save-format reference to the old name would escape the compiler, though, so I still need to search for one. A check should confirm that behaviour is identical after the rename. `findPartyMember` should return the same stats object for a given id and null-equivalent for an unknown one. The max-level popup should trigger under the same conditions. `partyIds` should keep the 1→0, 0→1, other→2 ordering.